The adapters in the consultation package each take a click callback of a different single-purpose type. FamilyMembersAdapter uses FamilyMemberListener, and its siblings use types nested inside activities. Callers therefore have to build a class just to react to a row tap. Callers should be able to pass a plain two-argument function instead, so the adapters no longer depend on the activities that host them.

FamilyMembersAdapter keeps its callback in a public final field typed FamilyMemberListener, and its constructor takes the same type. CategoriesAdapter and DoctorListAdapter follow the same pattern with ChooseDocActivity.ItemClickLogger and SearchDoctorMapActivity.DoctorClickHandler. Both of those couple an adapter to an activity class. I want all three to take kotlin.jvm.functions.Function2, so a Kotlin lambda or any two-argument function can be passed straight in.

I use the raw Function2 rather than a new shared interface. It is already a project dependency through Function1 in CategoriesAdapter, and it needs no new type. The cost is that generic typing is lost. Each call site must therefore pass the same argument order the old listener method used, probably the member and its position, and that still needs checking in the adapter body. Every place that invokes listener has to switch to invoke(...). Callers that construct the adapter, and FamilyMemberListener itself if nothing else uses it, need to be updated or removed. A test should confirm that tapping a row calls the function once, with the expected member and index.